The car-hire preference screen, ZucheActivity, names all its views, drawables, colours and its layout with bare integer literals. Nobody reading the code can tell which row, icon or colour a call touches. Worse, those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen binds the wrong views, shows the wrong icons or crashes. The screen should refer to each resource by its symbolic name, so that it keeps working as resources change and its behaviour can be read directly.

Right now ZucheActivity passes raw integers everywhere it touches a resource. It gives them to findViewById in bindViews, to setImageResource in the four preference methods, the four row-state methods and the two toggles, to getResources().getColor in the row and transport highlight methods, and to setContentView in onCreate. Each number happens to equal an entry the resource compiler assigned. Nothing ties it to that entry, though. Nothing in the code says 2131624086 is the normal text colour and 2131623996 is the chosen one. A regenerated R can silently make these point elsewhere, and findViewById then returns null, or a view of another type that fails the cast.

The cause is simply that the constants are inlined instead of read from the generated R class. The fix is to import com.brimelia.R and replace each literal with the R field that carries the same value: R.layout.activity_zuche, R.id.* for the views, R.drawable.* for the icons, and R.color.zuche_normal_text and R.color.zuche_chosen_text for the two text colours. I could introduce local constants or a lookup table, but that would just move the magic numbers. The R fields are already the project's single source of truth and keep up with resource edits automatically. The same swap is going into HotelActivity, CityListAdapter and the two preference listeners, so this file should follow the same pattern.

I have to map each literal to the name whose value it currently holds, not to the name that reads best. Several names are unclear for their roles. rowFlight, rowTrain, rowBus and rowOther bind to sv_top_layout, top_title_tv4, top_title_tv3 and top_title_tv2. trainCheck and busCheck bind to trainMode and flightMode. nextButton binds to tv_travellers. I keep those bindings as they are, so behaviour does not move. Whether the layout ids deserve better names is a separate question that still needs a look at the layout XML. Likewise the drawables keep their existing pairing. For example, toggleTrain sets train_mode_icon_img when it deselects and train_icon_img when it selects.

Everything else stays as it is. setContentView still runs after requestWindowFeature and before bindViews, because the comment on bindViews warns that binding any earlier leaves the fields null. The preference codes don't change: hideFloatView sets 0, showFloatView 3, launchLogin 2 and selectPreference1 1. Each row-state method still resets all four icons and all eight text colours, so no stale highlight is left behind.

The click side has to agree with the binding side. ZucheClickListener switches on v.getId() and needs to use R.id.iv_prefer_back and R.id.tv_travellers. Otherwise a renumbering could leave back and next unmatched, even though bindViews finds the views. The second listener for the option and row clicks probably switches on the same literal ids, so it needs the same conversion. Using R.id values as case labels only compiles if the fields are final, which holds in an application module. I should confirm this code does not live in a library module.

For testing, the code must compile against the current R with no integer resource references left in this activity. An instrumented test should launch the screen and assert that every bound field is non-null and of the expected type. It should then click each option row and check that preference takes the expected code, and that the chosen icon and colour land on the intended row. It should also toggle trainCheck and busCheck twice and confirm that trainSelected and busSelected return to where they started.